The click listeners and event handlers that work on the topic detail screen reach the loaded topic through a static helper on TopicBodyFragment that takes the fragment as an argument. That indirection is noisy and hard to follow. Callers should ask the fragment for its topic directly, with no change in behaviour.

GroupInfoClickListener does nothing until the topic and its group are loaded. It checks that TopicBodyFragment.getTopic(owner) and its group are non-null, then calls GroupNavigator.openTopicList with the owner's activity and that group. It calls the static accessor three times. GroupClickListener, OpenGroupClickListener, OpenTopicSearchListener, ScoreSubmitListener and PraiseChangeListener use the same pattern. The fragment should expose the topic itself, so each listener can call owner.getTopic(). I'll move every call site over together rather than leave two ways to read the same field.

The rewrite must keep the null guard exactly as it is: both the topic and its group must be non-null, or the click only runs the instrumentation enter and exit calls. I still need to confirm that getTopic() on the fragment returns the same field the static helper did. If it is a new or changed method, no unmigrated call to the static helper should remain. A test should check two things: a click with no topic, or a topic with no group, opens nothing; a click with both loaded opens that group's topic list.